On the binding screen, a failed SMS-code request does nothing: the user gets no message and cannot tell why no code came. Also, if the screen closes while the resend countdown is running, the countdown keeps going and keeps updating that screen's button. The failure should be shown on screen, and the countdown should end when the screen does.

Today the getSmsCode callback in UserBinding has an empty onFailure, so the error string the ResponseHandler passes in is dropped. The simplest useful fix is to put that string into the text1 TextView the layout already has. A toast would vanish, and UserRegister2 and UserLogin2 also write the message into a field on the page. The TimeCount countdown is a CountDownTimer held in the field time. It keeps a reference to this activity's button and keeps firing ticks after the activity is gone, which updates a dead view and holds the activity.

I'll override onDestroy to cancel time when it isn't null, since it only exists after a send has been started, and then call super. UserRegister2 and UserLogin2 get the same onFailure and onDestroy treatment, and UserBinding3 gets the same onDestroy. A test should check that a failed code request puts the server's message into text1, and that destroying the activity mid-countdown stops further ticks.